Users in the auth flow have no way to take the page they are looking at onto another device. The app should offer a dialog that shows the page's web address as a scannable QR code, plus a button that opens the address on this device.

In this file, each auth screen has a hand-written binding class that extends FeatureBinding with its view model and looks up its views by id. Examples are LayoutPrivacyPolicyBinding, which wires btnAccept and follows actionsEnabled. I need one more for the dialog_qr_code layout, tied to QrCodeViewModel. The dialog draws everything in Compose, so the binding only has to expose a ComposeView found by R.id.compose_view. I am deliberately not putting follow-style wiring here. The fragment builds the QR bitmap itself and the button in setContent, so the binding stays a plain view holder. It also needs the QrCodeViewModel import.

Several other places must change with it. The dialog fragment itself, DataBinderMapperImpl, which must map R.layout.dialog_qr_code to the new binding, and a QrCodeDialog EventLevel for analytics. The layout has to contain a view with id compose_view, or findViewById fails. A test should inflate the dialog and check that the binding resolves composeView. It should also check that a missing webUrl leaves the content empty and does not crash.